The composable content classes, this list of operations among them, check their lambda receivers (the "$this$Boite" and "$this$item" scopes) through a helper with an unclear name, yM.f. Sibling classes also compare composite key hashes through yM.b. Anyone reading or debugging these files cannot tell what these calls do without looking them up. I want these checks to read as the standard Kotlin intrinsics null-parameter check and equality check, used consistently across all the content classes. Runtime behaviour must not change: same receivers, same labels, same skip logic.

In this class, each branch of the lambda's switch on its kind does the same three things first. It casts the incoming objects to a scope (LayoutModifiers for the "$this$Boite" branches, GoScope for the "$this$item" branches), a composer Vp, and an int of changed bits. It then calls yM.f with the scope's label and the scope object. Only after that does it test (changed & 17) != 16 || !composer.C() to decide between emitting content and calling composer.Q(). The yM.f call is one of the things in these branches, alongside composer.C() and composer.Q(), that hides its purpose behind a name that tells the reader nothing.

The fix is to replace each yM.f call with Intrinsics.checkNotNullParameter. I could instead delete the check or wrap it in a small local helper. Deleting it would change what happens when a receiver arrives null, and a local helper would just add one more name to learn. A direct substitution keeps the call site, the label strings "$this$Boite" and "$this$item", and the order of the arguments exactly as they are. The masks, the composableLambda keys, and the OperationListContent kinds passed to the wrappers stay untouched.

One thing needs a look before I trust the swap. yM.f takes the label first and the object second, and I am keeping that order. I have to confirm that this matches the parameter order of the checkNotNullParameter I am calling. If it does not, the check would test the constant string instead of the scope, and a null receiver would pass silently. I also need to make sure the file imports Intrinsics so the simple name resolves.

The same cleanup runs across the sibling content classes. CashSummaryContent, SecuritySettingsContent, ComposeContentLambda, TontineListContent and RoundSummaryContent get the same receiver-check swap. Their composite-hash comparisons move from yM.b to Intrinsics.areEqual, with the surrounding composer.O || ... condition kept exactly as it is. This file has no such comparison.

A test should pin down three things. A null scope passed into any branch must still fail, and the failure should name "$this$Boite" or "$this$item". A non-null scope with the skip bits set and composer.C() true must still only call composer.Q(). Every other combination must still emit the same content as before.